The "my questions and answers" screen still builds its list requests with plain http, both on first load and whenever the user switches between the questions tab and the answers tab. The rest of the app is moving its API calls to https, and this screen should do the same. That way the question and answer lists keep loading, including the pages fetched later, wherever cleartext connections are refused. The query parameters and paging should stay exactly as they are.

Right now QAnswersActivity sets listUrl in three places. The first is at startup, with ac=myqa_q. The others are in the tab-switch branches: one restores myqa_q for questions, and the other sets myqa_a for answers. Each one joins the uid and token from mHelper and ends with "&page=", and the page number is appended later. All three use the http scheme. If I fix only the startup value, switching tabs quietly puts the URL back on http. So every assignment has to move to https.

The repeated literal suggests pulling the base address into one shared constant. Other activities build their URLs the same way, though, and apart from OrderListActivity they point at different hosts: VipPayActivity, TeacherInfoAct, QuestionInfoActivity, InvoiceActivity and EditBindingActivity. A cross-cutting refactor could go wrong in ways that are easy to miss. For now I'll change only the scheme in each literal and leave the host, path and parameters as they are. Consolidating the base URL can come later as a separate step.

The page-swapping logic between page and otherPage stays as it is, and so do the adapter choices based on whether questions or answers are null. Only the string prefix changes. A test should check that listUrl starts with https after init, after switching to answers and after switching back to questions. It should also confirm that ac is still myqa_q or myqa_a as expected and that the page suffix is still appended correctly. Any hard-coded http calls elsewhere in the project probably need the same review.